Toggling a chip that uses ChipSwitchListener does nothing. The chip group's checked state is not updated and the app's own checked-change listener never fires. Toggling a chip should update its group and notify the user's listener as usual.

Right now onCheckedChanged in ChipSwitchListener holds only a comment. It claims the group and user listeners are private to Chip, which calls them itself. But this listener is the one installed on the chip, so nothing forwards the change and the toggle is lost. I will do the forwarding here. If chip.m is set, I cast it to hm.a_2 and take its group. That naming is unclear, so I will use it carefully. I check the chip in the group with a(chip) or uncheck it with f(chip, group.e). I call group.e() only when that reports success, so the group is not notified when nothing changed. Then, if chip.l is set, I pass the switch and isChecked to it.

Either listener may be null, and both cases must be tolerated. The terms checkbox binding stops using this class and instead sets isLoading and isSubmitting on the presenter directly. A test should pin down that a checked toggle updates the group once, that an unchecked toggle goes through the uncheck path, that the user listener receives the value, and that a chip with no group does not fail.